The image folder scan in the report form fills the shared media list straight from a background IO coroutine. The UI reads that same list on the main thread, so they can race, and calling the scan more than once can add duplicate folders. Separately, the uploaded paths list is never reset after a report is submitted, so stale paths carry over into the next report. The list should only change on the main thread without duplicates, and it should start fresh after each successful submission.

Right now `getFolderThatContainImages` launches `getFileImage` on `Dispatchers.IO`. Inside the cursor loop it maps `listMedia` to paths on every row and appends a new `MediaAndPathFolderModel` to `listMedia` directly. So the background thread mutates a plain list the main thread also reads, probably through an adapter. That is a data race, and it can throw concurrent-modification errors or give inconsistent UI. A repeated scan also re-adds folders if it overlaps another, because the membership check only sees what had reached `listMedia` when each row ran.

I'll keep the scan on IO but collect into a local `found` list. The per-row dedup check then runs against `found`, and only this thread touches it. After the cursor is closed, including when it is empty, I post once to `Dispatchers.Main` and `addAll` the entries whose folder path isn't already in `listMedia`. The dedup against existing entries has to happen on the main thread, not on IO, because only there is reading `listMedia` consistent. Wrapping `listMedia` in a synchronized collection is the obvious alternative, but it wouldn't stop the adapter from seeing it change mid-bind. The rows-times-folders cost stays the same, so I'll leave that comment as is and update the comment on the launch.

`onSuccessReportListing` should also clear `listPath` before `restartView`, so the next report starts empty. Tests should check that two scans give no duplicate folder paths, that mutation happens only on the main dispatcher, and that `listPath` is empty after a successful listing.